Several view holder fields that hold a card's thumbnail image are misspelled. In the home screen, the video card field is spelled "videphoto" and the music item field is spelled "musicitemhoto". The video list holders in the other activities use "videolistvidephoto". None of these match the view IDs they bind to, such as videophoto and musicitemphoto. They are easy to mistype, they hurt search, and they confuse anyone reading the code. Please give them the correct spellings everywhere they are declared and used. Nothing visible to the user should change.

The home screen has two holders with badly spelled fields. VideoCustomViewHolder declares its image as videphoto_ and binds it with findViewById(R.id.videophoto). MusicCustomViewHolder declares musicitemhoto_ and binds it to R.id.musicitemphoto. Both fields are read in the adapters' onBindViewHolder, where Glide loads the photo URL into them. The music one also applies fitCenter and an override to Target.SIZE_ORIGINAL. So the misspelled names appear in exactly three places per field: the declaration, the constructor assignment and the Glide into() call. The resource IDs are already spelled correctly, so only the Java identifiers need to change.

A plain rename is the right fix. These fields are private members of private inner classes, so nothing outside the enclosing activity can reach them, and the rename cannot break other classes. I considered keeping the old names and adding comments, but that leaves the friction in place. Going through an accessor would only add indirection to a class that simply holds views. I will keep the trailing underscore convention so the new names match their siblings, such as videoduration_ and musictext_.

The same typo appears as videolistvidephoto_ in VideoListCustomViewHolder in BisDosyaPagesActivity, EventDetailPageActivity, VideoDetailActivity, FavoriteVideosActivity and PlaylistActivity. Each of those classes declares its own private holder, so each needs its own edit to videolistvideophoto_ in the declaration, the constructor and the Glide call. The edits do not depend on each other at compile time, but doing them all together keeps the naming consistent. Other files may also carry the same pattern, so I should search the project for "videphoto" and "itemhoto" to catch any I have missed. The layout XML keeps its IDs as they are, and that needs no change.

This does not change behavior, so no new logic needs a test. A successful compile is the real check, because a missed reference to the old name will fail to build. A quick run to confirm that the home video cards, the music items and the video list thumbnails still load their images would cover the binding path.